Several parts of the rich client cannot compile against the central client manager because it lacks services they expect. They need to register an events manager and read it back, turn logging off, and look up context menus. They also need to reach the color and font tables, read and set an edit control's text and selection, and copy to or read from the clipboard. Finally, they need to bring a form to the top, show an error or status message, and read the enabled flag. Some callers also pass managed tasks to focusing and need to extend the class. The manager should offer all of this.

Right now ClientManager is a final class of static helpers. Its lookupForm returns a FormReference built by the controller's getFormReference. Its focusControl takes a plain Task and casts it to ManagedTask straight away. It holds an eventHandler, the clientState Environment, the envTable rows, an enabled flag that toggleEnabled flips, and a focusedControl. It has no entry points for the color or font tables, clipboard, edit text, or messages that the rest of the client now calls. The surrounding code is also moving: FormBridge becomes the single route to the views, and ControlBase switches to accessor names such as getBooleanValue and getOriginalValue. So the manager has to catch up.

I'll keep the new entry points thin and route each through what already exists, rather than adding new state. For colors I reuse findEnv and map the ColorTableType name onto a TableId, casting the result to EnvColors. The default colors are the application table, APPL_TBL. For fonts I return clientState. That works only if the font data really lives on that Environment, which I still need to confirm. Edit text goes through getControlValue, and only when the control is displayed; otherwise it returns "", never null. Setting text and selection goes to FormBridge.setText and setSelection with the control's display line. In setEditSelection, an end of -1 means the end of the text.

The return type of lookupForm changes to ContextMenu2, so FormReference and Task drop out of the imports. focusControl's parameter becomes ManagedTask, which makes the existing cast redundant but harmless. I'll add createContextMenu as a delegate that reorders its arguments into lookupForm. The menu owner id becomes the form handle, the control index the form id, and the menu id the form index. I need to check that this mapping matches what UniPaasBridge.findTask and getFormReference expect. The class also stops being final so callers can extend it.

For events, setEventsManager stores the manager and also installs it as the event handler. This keeps the single eventHandler field in line with the new manager instead of leaving two dispatch paths. I'll add plain setter flags for Windows XP themes and for disabling logging, and expose isLogDisabled. isSystemFlagSet just reads the flag toggleEnabled flips. markFormActive removes the form from formStack and pushes it again so it ends up on top, and ignores null. writeErrorMessage formats the key through UniPaasBridge.formatLabel and records it as lastMessage. It queues a BEEP when asked, then shows a message box with type 16. showMessage records the message and, when toLog is set, sends it to UniPaasBridge.logWarning.

For the clipboard, copyToClipboard with null text and a control falls back to getControlText. It writes to Android's ClipboardManager, taken from CoreApplication's system service, as a plain-text clip. When both text and control are null it does nothing. Reading the clipboard goes through FormBridge.getClipboardText. Some edge cases need checking. hasSelectedText reads focusedControl's selection, so I must confirm how getControlSelection handles a null focused control. setSelection forwards to updateControlBounds, and I should verify that this really applies a text range.

Tests should cover the following. getEditText returns "" for a hidden control. markFormActive leaves the form exactly once and on top. setEventsManager makes it both the events manager and the event handler. createContextMenu passes its arguments into lookupForm in the mapped order. copyToClipboard with null text copies the control's text, and does nothing when both are null. writeErrorMessage queues a beep only when asked and updates the last message.